When the pager app is closed and reopened, the old screen's model keeps polling the server in the background. Two pollers then run side by side. Closing the app should stop the old model's polling, and the test for reopening should check that it does.

Right now MainActivity creates MainViewModel directly in onCreate, and nothing ever cancels its scope. So when the activity goes away, pollJob keeps running. The test helper PagerScreen.restart does the same thing: it builds a fresh activity without destroying the old one. That means the test can never notice the leak. I'll have MainActivity own a ViewModelStore and obtain the model through ViewModelProvider with the AndroidViewModelFactory. Then onDestroy can clear the store, which cancels the model's scope and the poller along with it. I prefer this over cancelling pollJob by hand in onDestroy, because it ties every coroutine in the model to the lifecycle, not just the poller. Because the store belongs to the activity instance, a new activity gets a new model. That is what reopening means here.

PagerScreen has to keep the activity controller so that restart can call destroy before building a new activity, and activity should be read from the controller. In the restart test I'll hold on to the earlier model, restart, and assert that its pollJob is no longer active. After that I'll still check that the new screen comes back to the PAGER state with the same user.